Paged lookups on the HL7 query priority factory fail when a caller passes a positive offset together with a length of Integer.MAX_VALUE to mean "everything from here on". The call throws instead of returning the remaining entries. The factory's caches also behave unreliably. Separate factory instances share a single note of when the cache was last primed. Lookups can also race with a cache refresh and read an inconsistent view. I want paging to return the correct slice, or an empty array when the offset is past the end. Each factory should track its own cache freshness, and lookups should always see a consistent cache.

The paged method clones allCache_, filters it into v, and slices it with v.subList(offset, Math.min(v.size(), offset + length)). When length is Integer.MAX_VALUE and offset is above 0, offset + length wraps to a negative int. Math.min then picks that negative value, and subList throws. The existing comment already admits this. I'll widen the sum to long, take the min against v.size() as a long, and cast back to int. The result can never exceed v.size(), so the cast is lossless. The offset < v.size() guard stays as it is, so an offset past the matches still yields an empty array.

timeWhenCachePrimed_ is static, but factory_ and the caches it governs are per instance. One instance priming its cache probably makes checkCache_ in another instance think its own cache is fresh. Making the timestamp an instance field ties freshness to the caches it actually describes.

Each lookup currently locks a different monitor: allCache_, keyCache_, codeCache_ or nameCache_. If checkCache_ replaces those fields during a refresh, probably holding a lock on this, a reader can hold a lock on a stale object while the fields are being swapped. The reads then don't exclude the refresh at all. Locking on the individual field objects would stay fragile whenever the references change. A single monitor on this covers every read and makes all lookups mutually consistent. I still need to confirm that checkCache_ and the priming code take the same lock; otherwise this change gains nothing.

Tests should cover several cases. Offset 1 with length Integer.MAX_VALUE should return every match after the first. Offset 0 with a normal length should be unchanged. An offset equal to or beyond the match count should return an empty array. Two factory instances should each prime their caches independently.